The settings screen gives no way to check for a new app version or to install one. Users should be able to check for updates from the app section. When a newer version is found, they should be able to download it and reach the system package installer.

Right now the app section of SettingsScreen only has the clear-cache entry and the log-out entry, so updates are never offered. I'm adding an update card above clear-cache, built on UpdateManager. The first tap checks for an update. When UpdateManager.isNewer reports a newer Info, the chip label becomes "Install" and the hint shows the banner with the version name. A second tap downloads the file and launches the installer. I keep this as a single chip that changes state rather than two buttons, because it fits the existing Card/Chip pattern and keeps D-pad navigation simple. A busy flag stops repeated taps while a check or download is running.

The test must cover the whole flow. It taps "Check for updates", waits for "Version 1.1 is available", then taps "Install". The download completes asynchronously, so the test waits until the shadow app records a started activity. It then asserts that the activity has ACTION_VIEW and the APK MIME type. The test environment probably needs a fake update source that serves version 1.1, and I still need to confirm how TestEnv wires that up.